On the profile screen, following or unfollowing a user flips the button, but the follower count shown stays stale. Saving a new password from the password dialog also leaves later requests still signed with the old password, so they fail. Both should reflect the change at once.

In ServerResponseRunnable the follow/unfollow answer only toggles `activity.user.setFollowing`, updates the button and broadcasts a refresh. Nothing fetches the profile again, so the followers number keeps its old value. The simplest fix is to call `activity.loadProfile(activity.userId)` after the toggle and let the server recount. Adjusting the count locally would duplicate server logic and could drift.

For "UPDATE_USER", the password typed in the dialog ends up on `activity.user`. Request signing probably reads the password and its hash that DownloadQueue holds, and those are set when the welcome screen keeps the login. So after a successful update I store the new password in DownloadQueue, with `PasswordHasher.hash(password, true)`, the same way the welcome screen does. I skip this when the password is blank, meaning the user did not change it. Whether SessionManager's KEY_PASSWORD_HASH preference also needs the new hash still needs a look. Tests should check two things: after a follow the shown follower count changes, and after a password change a later signed request succeeds.